The about-us screen's update check still uses the old API client surface: it gets the client through the singleton accessor and expects its remote-config reply to come back as the old result-map type. The API client library has moved to a different model, so this task no longer matches it. It needs to be brought in line so the update check keeps working against the current client. It should fetch the remote config the same way and show the result on the about-us screen exactly as it does now.

Today UpdateTask is an AsyncTask whose result type is ResultMap. In doInBackground it calls fetchRemoteConfig, which obtains a client via ApiClient.getInstance with the service URL and ApiVersion.VERSION_2. It calls "getRemoteConfig" with an empty string and casts the reply to ResultMap. Any exception is caught, so the method returns null in that case. onPostExecute hands the result to handleVersion, which hides the loading view and goes on from there. The new ApiClient is abstract and is obtained through the static create factory. Its generic call returns a JSON object result wrapped as JsonData, from the common.model package, so both the accessor and the type have to move.

The change is mostly mechanical. The import switches to JsonData. The AsyncTask generic parameter, the return type of fetchRemoteConfig, the local variable, the cast, and the parameters of handleVersion, doInBackground and onPostExecute all change to JsonData. getInstance becomes create. I keep the explicit cast rather than relying on call's type inference, so the intent stays obvious. The sibling tasks for login, feedback and registration get the same treatment. Login also swaps its credentials call and getValue for call and get.

The body of handleVersion, past the part I can see, probably reads fields off the result. If it uses getValue the way the login code did, those calls need to become get, so I still need to look through that section. The null path stays, since a failure still yields null. A test should pin down three cases: a mocked object reply arrives as JsonData, handleVersion receives it, and a thrown call still passes null through without crashing.